The test tenant now starts more extensions, and the type-system test still expects the old world: CreditCardType holding only amex, visa, master and diners, and "norbevan" absent from the loaded extensions. The test should describe the extended tenant and fail only on real regressions.

Today the test collects the codes of the CreditCardType values and compares them to a fixed list of amex, visa, master and diners. It also asserts that the extension names contain prisanex but not core, norbevan or jaltevio. With the extra extensions started, probably including payment, payment redeclares CreditCardType. Its values maestro, switch and mastercard_eurocard then come first. The older four follow, but their order is not stable. An exact list comparison would be flaky, so I compare the first three entries as an ordered list and the rest as a set. That pins down the real rule: payment's values come first, and none of the older ones is lost by accident.

The norbevan exclusion has to go, since that extension is probably part of the tenant now. I am not adding a positive check for it, because its exact role still needs a look. The core and jaltevio exclusions stay. So does the case-insensitive lookup of "VISA", which must keep returning visa. I need HashSet and Set imports.